The private string helpers in SarachnisAttackTask (decryptWithDigestKey, decryptDes and decodeXor) use parameter and local names like string, string2, cArray, cArray2, n, n2, n3 and n4. These names say nothing about what each value holds, so it is hard to tell the input text from the key, or the key position from the loop position. I want clear, descriptive names so the helpers can be read and reviewed without tracing every variable. Behaviour must stay exactly the same. The same helpers in SarachnisDrinkPrayerTask should get the same names so the two stay consistent.

All three helpers in SarachnisAttackTask take two strings. The first is Base64 text to be turned back into a readable string, and the second is the key material. decryptWithDigestKey hashes the second argument with MessageDigest and uses the digest as a SecretKeySpec. decryptDes does the same but trims the digest to 8 bytes for "DES". Both then Base64-decode the first argument and run it through Cipher.doFinal. decodeXor Base64-decodes the first argument, walks its characters and XORs each one with the key character at the running index modulo the key length. Because the parameters are called string and string2, nothing in the signature says which one is the key. The loop in decodeXor uses n for the key position, n3 for the character position and n2 for the length, so the reader has to work that out by hand.

I am going to rename only, with no change to logic. The parameters become encoded and key in all three methods. In decodeXor, cArray becomes keyChars, n becomes keyIndex, cArray2 becomes chars, n2 becomes length, n3 becomes index and n4 becomes c. I considered also turning the while loop into a for-each loop, or merging keyIndex and index, since they always advance together. I am leaving the loop structure as it is, so that anyone comparing old and new sees a name-for-name mapping and can confirm at a glance that the behaviour is identical. The same goes for the catch blocks and the empty algorithm strings passed to MessageDigest.getInstance and Cipher.getInstance: I am not touching them in this change.

One detail to keep: in this file the per-character local is declared as an int, while the matching helper in SarachnisDrinkPrayerTask declares it as a char. I keep the int here and only rename it to c. Either way the XOR result is cast to char before it is appended, so the output is the same. Changing the type as well would make this more than a rename. Reassigning encoded to its decoded form at the top of decodeXor matches what the old code did with string, so that stays too.

SarachnisDrinkPrayerTask has copies of decryptDes, decodeXor and decryptWithDigestKey with the same shape, so I apply the same names there to keep the two files in step. These methods are private static, so no caller outside each class depends on the parameter names. Other tasks might hold similar copies, which is worth a quick look afterwards.

Since only names change, the existing behaviour is what a test should pin down. For decodeXor, a useful check is that a known string, XORed with a multi-character key and then Base64-encoded, comes back exactly through the helper. That covers key wrap-around when the text is longer than the key. Because the methods are private, such a check would probably go through reflection or through whatever public path calls them.